The queue board tests are unreliable. Each test opens a board, but when it ends the board is only asked to finish and never actually goes through its shutdown, so its live connection to the fake server probably stays open. The next test's board then shares server pushes with leftover boards. The tests also wait on short or default timeouts, and one waits only two seconds, so slow runs fail for no real reason. I want every test to start against a single listening board, opened the way the app really opens it after login, with waits long enough to be dependable.

Right now `openBoard` calls `TestEnv.login()` and discards what it returns. It then builds `QueueActivity` through Robolectric with no intent, calls `setup()`, and keeps only the activity. In `@After`, `closeBoard` calls `board.finish()` when the board exists. Every wait in the class uses `TestEnv.waitFor` with its default timeout, except the search test, which passes 2000, and the print test, which calls `TestEnv.waitFor(500)` as a plain pause.

I think the teardown is the main cause of the flakiness. Under Robolectric, `finish()` on an activity from `buildActivity` does not run pause, stop and destroy, so the board never reaches the code where it closes its websocket. Its connection probably stays open for the rest of the run. When the next test opens a fresh board and the fake server pushes an update, a stale board from an earlier test is still subscribed. That can double-handle events, and in the print test it could add extra `PrintModel` posts to the EventBus, which would break the exact list comparison.

The fix is to keep the `ActivityController` from `buildActivity(...).setup()` in a lateinit `screen` field, alongside `board`. In `closeBoard` I'll check `::screen.isInitialized` and call `screen.pause().stop().destroy()`, so the board's own shutdown closes the socket. The shortcut would be to reach into the board and close the socket directly, but that would tie the test to internals and skip the path the app really uses. I'll add a short comment saying why the teardown matters, since `finish()` looks like it should be enough.

While I'm in `openBoard`, I'll pass what `TestEnv.login()` returns into `buildActivity` as the launch intent. The app presumably starts the board from login with an intent carrying session data, and building it with no intent may be hiding a difference between the test and the real app. That `login()`'s return type fits there is something I still need to confirm in `TestEnv`.

For timeouts, I'll add one class-level value of 15000 ms and pass it to every condition wait: in `openBoard`, in `settle`, and in each test that polls `shownQueues()`, room status, the print models or the network icon. This replaces the scattered defaults and the tight 2000 in the search test, where a debounce plus a server round-trip can take longer on a loaded machine. A long ceiling costs nothing when things pass, because `waitFor` returns as soon as the condition holds. The `waitFor(500)` in the print test is a deliberate pause to catch stray extra prints, not a condition wait, so it stays as it is.

To check the change, I'll run the whole class in one JVM, several times and in different orders. The print test should see exactly `PrintAutoFromSelf` and then `PrintQueuePayment`, with nothing from an earlier board. The queue-count test should see `num_queues_wait` go up by exactly one after `assignRoom`, which a second live board would skew. Tests that don't call `openBoard` leave `screen` uninitialized, so the guard in `closeBoard` keeps them safe.